The attribute modifiers for the Duriao item's attack damage and attack speed are built with redundant explicit casts to double on numeric literals. This adds noise to generated item code. It should read cleanly, and the item's stats must not change.

In MCreatorDuriao, the multimap override puts two AttributeModifier entries. One uses field_111210_e with "item_damage" and a value of 20. The other uses field_185050_h with "item_attack_speed" and a value of -2.4. Both are wrapped in a (double) cast. The cast on -2.4 does nothing because that literal is already a double. On 20, the int literal widens to double anyway, since the constructor takes a double amount. So both casts are just clutter. I'll drop them and leave the ADDITION operation and the keys unchanged. The values stay the same as well, so the comment's arithmetic still holds: a base attack speed of 4.0 minus 2.4 leaves 1.6.

I'd rather do this than switch to literals like 20.0 or 20d. The plain forms match how other modifiers are probably written. Other generated elements probably carry the same casts and need the same treatment, which I still need to check. A test that reads the item's attribute modifiers should confirm the amounts 20.0 and -2.4 stay the same.